When some garbage collection records are missing from a Health Center recording, the GC recommendations never say so. The check that compares the number of collections received with the expected range never adds a message, however many are lost. Users should be told what share of collections is missing, and how far that affects the reliability of the results. Small gaps should still produce no warning.

In `Summariser`, the missing-collections check computes `missingRate` as (range − points.length) / range. It only adds a message when the rate is above `DEFAULT_MINOR_THRESHOLD`. That threshold is 1.0, and the rate can never be above 1, so no message is ever added, as the code comment already admits. The moderate (0.3) and major (0.6) thresholds and their message templates are written but can never be reached. The fix is to lower the minor threshold to 0.1 so that up to a tenth missing stays silent. I considered rewriting the branch, but the grading logic already exists and only the constant is wrong. `DEFAULT_MINOR_THRESHOLD` is set to 1.0 in two `Summariser` classes, and I change both. I also replace the misleading comment.

The test builds a trace whose global collection numbers are 1, 2 and 4. That makes the rate 25%: above minor, below moderate. It asserts that `getAllRecommendations()` contains the exact minor-level text saying 25% are missing and the results are still reliable. This pins both the grading band and the percentage format.